The calendar completions flow should be fed straight from what the database layer emits. Today it expects a stream of domain CalendarCompletion lists, but the calendar DAO observes completions as Room entity rows. The wrapper needs to accept that stream and still hand collectors domain completions.

CalendarCompletionsFlow wraps an upstream Flow and exposes Flow<List<CalendarCompletion>>. Its constructor currently types upstream as Flow<List<CalendarCompletion>>, which makes the wrapper close to a pass-through. CalendarDao.observeCalendarCompletions returns Flow<List<CalendarCompletionEntity>> from app.schedule.entity, so the DAO's stream cannot be passed in as it stands. I change upstream to Flow<List<CalendarCompletionEntity>>, import that entity, and keep the public type as domain CalendarCompletion. The other option is to map at each call site before building the flow. I prefer the wrapper, because then only one place knows about the entity.

The body of collect has to turn each emitted entity list into domain objects before it emits. I still need to check whether an entity-to-domain mapper already exists or has to be written. Whoever constructs this flow, probably ScheduleRepository, will have to pass the DAO flow directly. A test should emit entity lists, including an empty one, and check that collectors receive the correctly mapped completions in order.